The camera preview crashes when no camera can be opened, for example when another app holds it or the device has none. Opening fails, and then the preview setup, the shutter and the flash control all use a camera that is not there. A low-storage capture can also crash if nobody registered a capture listener. In these cases the screen should tell the user the camera is unavailable and then ignore shutter and flash taps. A failed photo write should not leave the file stream open.

When the surface is ready, the preview calls CameraHelper.openCamera and passes the result straight to setPreviewDisplay and CameraHelper.startPreview. The helper probably returns null when the camera can't be opened, so setup fails right there. The field then stays null. takePicture only checks isTakingPicture before using the camera, and setFlashMode calls camera.getParameters() with no check at all. I'll handle null at the source: show a short "相机不可用" toast through ToastHelper and return early. Then takePicture and setFlashMode each drop out quietly when camera is null. A toast on every shutter tap would be noise, since the user has already been told once.

Inside the picture callback, the low-space branch calls picTakeListener.onPicTake with no null check. Other code probably guards the listener, and this branch doesn't, so I'll add the same guard. isTakingPicture must still be reset on that path so later captures aren't blocked forever. In the write path, if fos.write throws, fos.close never runs and the descriptor leaks. Wrapping the write in try/finally closes the stream either way, and the exception still reaches the surrounding handler, which should keep reporting the failure as before. I'll keep it to try/finally rather than restructure the surrounding catch.

Tests should cover these cases. A null camera from openCamera should give one toast and no crash. takePicture and setFlashMode called afterward should do nothing. With no listener set and insufficient space, no crash should occur and isTakingPicture should end up false. A write that throws should still close the stream.